The settings form builds its commands, choice groups and text field from bare integers: a command type of 2, choice group type 1, text field constraint 0. Comments have to explain what the numbers mean, and a reader who skips the comments has no idea. The rest of the MIDlet has the same magic numbers in commands, alerts and drawing calls. I want the settings screen to say what it means directly, with the same behaviour on the device and no change to labels, options or defaults. That way the code reads on its own and stays in line with the other screens.

Today SettingsForm gives okCommand the command type 2, with a comment above it saying that 2 is BACK in MIDP. Every ChoiceGroup (gameChoice, boardSizeChoice, hoshiChoice, komiChoice, levelChoice) is created with type 1. A doc comment explains that 1 is EXCLUSIVE and also describes the gauge arguments. nameField gets the constraint 0. Each value is correct, but the meaning sits only in comments that can drift away from the code, and nameField's 0 has no comment at all.

The cause is that the integers were written out in place of the constants MIDP defines for them. Command.BACK, Choice.EXCLUSIVE and TextField.ANY have exactly the values 2, 1 and 0, so naming them changes nothing at runtime. For the choice groups I'll use Choice.EXCLUSIVE, which means importing javax.microedition.lcdui.Choice. ChoiceGroup also inherits the constant, so I could write ChoiceGroup.EXCLUSIVE instead. Choice is the interface that actually declares it, though, and the import cost is one line. TextField.ANY and Command.BACK need no new imports.

With named constants the comments that only translated numbers become redundant, so I'll delete the BACK note entirely. The part of the doc comment about gauges is still useful: label, interactive flag, maximum and initial value, with level running 0 to 4 from 2 and Go-Ishi 0 to 9 from 4. I'll keep that part and drop only the sentence about type 1. The Gauge constructors themselves stay as they are. Their arguments are a boolean and counts, not type codes.

The same cleanup belongs in the other classes so the project is consistent. LanguageList gets Command.BACK and List.IMPLICIT in place of 3. BelreVan_2 gets Command.EXIT, HELP and SCREEN for 7, 5 and 1, keeping the priority comment. AboutScreen and HelpScreen get Alert.FOREVER in place of -2. GoCanvas gets Graphics.LEFT|Graphics.TOP in place of the anchor 20, and a hex literal 0xffddff in place of the packed arithmetic. Every replacement has to equal the old value exactly, so I'm checking each against the MIDP definitions rather than assuming.

Since nothing should change in behaviour, testing means confirming equivalence. The project should compile with the new import. On an emulator the settings screen should still show the OK command as a back-type action. The five choice groups should still allow exactly one selection each. The name field should still accept free text, start as "Player" and be limited to 25 characters. The two gauges should keep their ranges and starting values. A quick pass over the other screens should confirm that alerts still stay until dismissed and that the canvas image and status colour look the same.